The type holding the exported collision outlines in the app.export package is named TileSetInfo, but it holds a path of points per cell, not information about a tile set. The misleading name confuses anyone reading or extending the collision export code. It should carry a name that reflects what it holds.

In CollisionExporter, after collecting per-cell point lists into pathPoints, I build one object per entry, give it an empty entries array, and keep them all in an Array named tileSets. A later loop reads them back, skips nulls and walks each one's entries. The class used for these objects is TileSetInfo, yet what it models is a collision path for a cell. I am renaming the class itself to CollisionPath, so this file has to follow. Here that means the Array's element type, the construction in the first loop and the typed local in the later loop.

I am only changing types and leaving the local names tileSets and tileSetInfo as they are, so the rename stays mechanical and easy to review. They could be renamed later. Other references to the old class elsewhere in the project still need a look. Nothing about behavior changes, so the exported output should come out identical. A test can export a known map and compare the result to what it produced before.